Forms cannot save into tables that live outside the system database. A table can be registered in T_EDS_DBTable with its own data source. When a form on such a table is saved through getFormInput or saveFormInput, every insert, update and key lookup still runs against the system database, so the rows never reach the table's real database. These calls should write to the data source the main table is registered on, while the form and registry metadata stays in the system database. Listing the tables registered for a data source should also work when that database does not hold the registry table.

Today both save methods in FormCommonMethod do everything through the DBAccess they are given, and that DBAccess is bound to the system database. This covers reading the T_EDS_FormColumn/InputColumn/DBField/DBTable join, the T_EDS_Relation lookups, the inserts and updates built per table group, and the "select … from mtable where key=?" queries that fetch a foreign key value. For tables on i10sys this works by accident, because the business tables sit beside the registry. A table registered under another Table_DataSource gets its insert run against a database where that table does not exist, and the SQLException is swallowed after a rollback.

I want to split the statements by target. Anything on T_EDS_* stays on dba. Anything on the business tables runs on a connection to the main table's data source. I resolve that data source with EdsTableUtil.getTableid(mtable) and the existing CommonMethod.getDSName. I open the connection with CommonMethod.getDSConnection, which already does the DataSourceManager lookup and password handling, so I make it and closeConnection package-visible rather than copying that code. I do this after the isTableField check, so a bad key still fails before any connection is opened. A small private execute(conn, sql, args) binds the parameters and returns the result set for queries, or null for updates. With it, every former dba.executeUpdate or dba.executeQuery call on a business table becomes a call to execute. Swapping what dba points at is not an option, since the metadata reads interleave with the writes.

getDSConnection declares Exception, so both catch blocks widen from SQLException to Exception. A finally block closes the connection, and closeConnection tolerates null. One thing still needs a look: dba.rollback() in the catch does not undo anything already written on the separate connection. Another assumption needs stating: sub-tables reached through T_EDS_Relation use the main table's data source. A form whose tables span two data sources would still go wrong. The prepared statements are also left for the connection close to clean up.

The same misplaced assumption shows up in EdsTableUtil.getTables(datasource). It opens a connection to the named data source and reads T_EDS_DBTable there, so it only works when that data source happens to hold the registry. I change it to read through dba.getConnectionFromDBA() and filter by Table_DataSource. I also adjust its comment.

While in CommonMethod, I fix related issues in the DDL helpers. addCreateTable issues its alter through the system DBAccess and needs the data source connection too, with "add (" opening the column list. updateCreateTable has a stray inner loop over jo.size() and an odd update of table rows when the key flag is unchanged. createTableForEds should rethrow after rolling back so callers see failures. The getDSName visibility needs checking so FormCommonMethod can reach it.

The test should register a table I15M in a separate data source i15biz, whose database has no registry tables. It should build a form over its ID and TXT fields, then save one row via getFormInput keyed by column titles (Nr, Txt) and one via saveFormInput keyed by field names. Reading I15M directly from the i15biz database should give "1a,2b". The existing case with key 'NOPE' must still leave I10F at two rows. getTables("i15biz") should return [I15M], which shows the registry is read from the system database.